Several tests already check that a password travels in the request's form body and not in the address. The card-payment flow, where the member types a card password to pay an order, has no such check. That leaves it free to send the pay password in the query string unnoticed. The test should pin down where the pay password is sent.

The pay test goes through the whole card-payment flow. It enters a wrong password and checks that the "支付密码错误" toast appears and the balance stays at 500.00. It then enters "222222" and checks that the activity finishes, the result screen gets the order code, the balance drops to 452.00 and the stored status becomes "3". It never looks at how the password reaches /api/order/payorder. Other tests capture the body by wrapping the backend handler inline, and CardPasswordTest has its own private bodyOf. I am moving that helper into AppTestBase so every test can use it, and I am replacing the inline wrappers in SelectMemberCardTest, BindCardTest and ApplyMemberTest with it.

In the pay test I call bodyOf after the failed attempt and before the second dialog. Because bodyOf replaces the route, the captured value is the body of the successful request. I assert that it contains "paypwd=222222". The wrapped handler still delegates to the real api, so the balance and status checks keep working. The login, register, modify and reset tests get the same body assertion.